When a broadcast is stopped and then started again, the periodic keep-alive stops running for the new session. It should run right away and then every 7000 ms on every start, not just the first one, or later sessions go without keep-alives.

At start, after initSession, the code calls timer.scheduleAtFixedRate with a KeepAliveTask, delay 0 and period 7000. Per the comment, stopBroadcast cancels the timer, so on the next start the schedule call throws. The catch then replaces timer with a new daemon Timer but schedules nothing on it. A restarted session therefore gets no keep-alive. Nothing fails loudly, because the exception is swallowed and broadcast.startBroadcast goes ahead.

The smallest fix is to schedule a new KeepAliveTask on the replacement timer inside the catch, using the same 0 and 7000 arguments. I could create a fresh timer on every start or avoid relying on the exception, but that means checking how stopBroadcast and any other code use timer. I'll also update the comment. A test should start, stop and start again, then check that the keep-alive runs at once and keeps repeating after the restart.